When fetching the system configuration over HTTPS, the client accepts whatever certificate the server presents, even though a key store and trust store are already configured for it. The server's certificate and host name should be checked against the configured trust store. Separately, if the server keeps answering with a non-OK status or the request keeps failing, the fetch retries forever and the caller hangs. The fetch should give up after a small, fixed number of attempts so the application can move on and report the failure.

In the static initializer of SystemConfigClient, a KeyStoreSocketFactory is built from keyStoreFile, trustStoreFile and keyStorePassword, but the object is thrown away. The "https" protocol is then registered with an AcceptAllSocketFactory, so the configured stores have no effect on connections. The fix is to register the KeyStoreSocketFactory itself on port 443 and drop AcceptAllSocketFactory from this class. I still need to check whether anything else in the project uses AcceptAllSocketFactory. I also need to check that getResource finds both store files, because a null there would now break class initialization instead of going unnoticed.

The retry logic has two loops that never end. The outer `while (!isDone)` has no bound. Inside it, a non-200 status starts a second loop that sleeps, calls executeMethod again and checks the status again, with no limit. Adding a cap inside that inner loop would leave two separate retry paths. I'd rather make the status check a plain `if` that sleeps and then uses `continue`. That way every retry goes through the outer loop, which now stops after five passes because of a counter, iCount, that goes up at the top of each pass. Since the counter rises before the request, failed passes count too, whether the status was bad or an exception was caught.

After five failed passes the loop exits with isDone still false. I need to look at the code after the loop and at the callers to be sure that case returns or reports a failure cleanly and is not treated as a good config. Tests should pin down that a server that always returns a non-OK status gets exactly five requests and then the call returns. They should also check that a server whose certificate is not in the trust store fails the connection, while a trusted one succeeds.